The code that decides how a touch gesture starts (tap, drag, zoom, or a long press on timeout) relies on returns from inside an endless loop, plus an unreachable trailing null whose warning has to be suppressed. It should read clearly and compile without that suppression, with the same gesture classification.

Today, within the long-press timeout, the handler loops forever on awaitPointerEvent and leaves the block with labelled returns. It yields ZOOM once more than one pointer is pressed. It yields TAP when the tracked pointer disappears or goes up. It yields DRAG when the squared distance from the down position exceeds touchSlopSquared. Since the loop never ends normally, the compiler needs a trailing null to type the block, and that null needs @Suppress("UNREACHABLE_CODE"). When the timeout fires, withTimeoutOrNull returns null, which is the long-press path. That meaning is implicit, so I'll note it in a short comment.

I'd rather keep the loop but drive it with a nullable Start result that a single when expression assigns each iteration. That removes the labelled returns and the suppression. The check order must stay the same. Multi-touch is checked before the missing or up pointer, and that is checked before slop. So a second finger still wins over a lift in the same event. The change lookup moves ahead of the zoom check, which only computes it early and doesn't change any outcome. A test should pin each outcome: a second pointer gives ZOOM, lifting gives TAP, moving past slop gives DRAG, and holding still past the timeout gives the long-press branch.